When the backend's application configuration sets "enabled" to false, the SDK keeps treating the API as enabled after the night sync. A backend-side kill switch should actually turn the API off on the device, so that operators can disable an app remotely. This behavior needs a regression test.

Today the configuration parsing in Configuration maps the JSON "enabled" flag to 1 for true and 0 for false. Its comment admits that 0 is also what an absent key leaves and that updateConfiguration never writes 0. So a JSON false becomes indistinguishable from "not specified", and the stored flag is never changed to disabled. I plan to map false to -1, which is the value getApiEnabled reads as disabled, and leave 0 to mean "absent". I also need to update the comment. I prefer this over special-casing 0 in updateConfiguration because it keeps the existing "absent means untouched" meaning intact. How the other callers treat -1 still needs a check.

For the test, I load the stock push stub data and set the app's configuration "enabled" to false. I start a separate PushStubServer on port 0 so it does not collide with the shared server, and point the API URL at it. Then I run NightService and stop the server. The test should show that PreferenceUtils.getApiEnabled returns false.